The certificate accessors in AndroidSecureSocket are confusing to read because their parameter and local variable names don't match what they hold. Several methods take a boolean choosing subject or issuer, but it is called `type`, `name` or `loc`. Locals holding the organization or state value are named `locStr` or `countryStr`. The DN helper returns `returncommonName` for any attribute. The javadoc repeats these names. I want the names and docs to describe what each one actually holds, so readers and reviewers aren't misled. The public method names and their behaviour must stay exactly as they are.

Each certificate accessor in this class follows the same pattern. It casts `certificates.get(0)` to an X509Certificate and picks the subject or issuer X500Principal based on a boolean. It then renders that principal with `getName("RFC1779")` and passes the string to `getSectionFromName` with an attribute key such as "CN", "C", "L", "OU", "O" or "ST". `getSectionFromName` runs a regex over the DN. It returns the first `val` group whose `name` group equals the key, or null. Exceptions are caught and swallowed in each caller.

The logic works, but the names make it hard to follow. The helper stores its result in `returncommonName` even when the key is "O" or "L", and its javadoc says the same. `serverCertLoc` takes `type`, `serverCertOU` takes `name` and `serverCertOrg` takes `loc`. All three are the same subject-or-issuer switch that `serverCertCN` already calls `subjectOrIssCN`. Worse, `serverCertOrg` keeps the organization in `locStr`, and the state accessor keeps the "ST" value in `countryStr`. Anyone scanning for where the country code is read will trip over that.

My plan is a pure rename. The helper's result becomes `value`. The three boolean parameters become `subjectOrIssuer`, and their `@param` tags follow. The locals become `locationStr`, `orgStr` and `stateStr`, with the `@return` tags updated to match. In `serverCertCN` and the country method, the intermediate local only holds the RFC1779 string and is then overwritten in spirit by the return. I'll drop it there and pass `dn.getName("RFC1779")` straight into `getSectionFromName`. That also removes the `commonName`/`countryStr` locals that briefly held a whole DN and not the attribute their names promise.

I considered a bigger cleanup. All these methods are near-duplicates and could collapse into one private method taking the boolean and the attribute key. I could also hoist the regex into a precompiled static Pattern. Either would change structure and the exception handling paths, which differ slightly per method (`e`, `e2`, `e6`, and some bodies I'm not touching here). Keeping this step purely cosmetic means it can be reviewed at a glance and carries no behavioural risk. Public method names and signature types stay the same. Renaming a Java parameter doesn't affect callers, though anything that reads parameter names reflectively, or generated bindings, probably deserves a quick look.

There are no real edge cases, because no expression changes meaning. Inlining `dn.getName("RFC1779")` evaluates the same call once, in the same order, inside the same try block. A null `dn` or a missing attribute still ends in the same catch or the same null return. The regex string and the `groupCount() == 2` check are untouched.

Existing tests, if any, should pass unchanged. What a test should pin down is that, for a certificate with known subject and issuer DNs, each accessor returns the right attribute for both `true` and `false`. In particular, the organization accessor should return O, the state accessor ST and the country accessor C. An absent attribute should yield null.